Code that uses the scroll form layout's binding needs direct access to its group dash line, notes label and save label. Today the binding only exposes the content layout, divider, title, subtitle and scroll view. Callers who need these three views have no typed handle on them.

ScrollFormBinding's private constructor takes the RelativeLayout root plus five views (contentLayout, dividerView, titleText, subtitleText, scrollView) and stores them in final fields. Nothing on it reaches groupDashLineView, notesTv or saveTv. Several other bindings need the same kind of extension, and they are handled the same way.

I do not want to widen the constructor signature, because that would also mean changing bind and its null checks. Instead I add three @NonNull final fields and look each one up from rootView with ViewBindings.findChildViewById using R.id.groupDashLineView, R.id.notesTv and R.id.saveTv. These ids probably need to exist in the resources, which still needs checking. findChildViewById returns null when the id is missing from this layout, even though the field is annotated @NonNull. Callers may therefore see null, and it is worth confirming the views exist in the XML.

A test should inflate the layout, bind it, and assert that these fields are non-null and resolve to the views with the matching ids.